The dot grid's dimensions are declared the wrong way round: the code describes it as 27 rows by 48 columns, while the display is 48 rows tall and 27 columns wide. Anything that sizes frames from these dimensions builds them transposed. Theme import only gets a correctly shaped image because its resize call passes the dimensions crossed. The grid should be described correctly everywhere so frames and imported themes match the real display.

Today ROW_NUMBER is 27 and COL_NUMBER is 48, and the class comment says frames are stored row-first as int[ROW_NUMBER][COL_NUMBER]. So any frame built from these constants is 27 by 48, which is the transpose of the real 48-row, 27-column grid. In resizeBitmap the exact-match check compares width with colSize and height with rowSize, which tells me the parameters are probably rowSize then colSize. addImageToMyTheme calls it with COL_NUMBER first and ROW_NUMBER second, so it asks for 48 rows of 27 columns. That is the right shape, but only because the argument order cancels out the wrong constants. I could keep that accident and fix callers one by one. I'd rather make the constants true and pass them in their proper order. Then addImageToMyTheme keeps producing the same 27-wide, 48-tall bitmap, and code that indexes by ROW_NUMBER and COL_NUMBER lines up with it.

I also need to update the worked example in resizeBitmap's comment. For 48 rows of 27 columns, a 27x48 bitmap is returned as is and 54x96 is scaled down. 27x60 yields null, because its width equals colSize and the early check rejects anything not strictly larger in both dimensions. Every other use of ROW_NUMBER and COL_NUMBER in the project still needs a look, since loops or XML parsing that assumed 27 rows will now see 48. Tests should pin down those three resize cases. They should also check that the bgTheme.xml written by addImageToMyTheme holds 48 rows of 27 values.